In the Diagnostics dialog's click handler, the local variable that briefly holds the supervisor's serial thread is named with the "m" prefix, which the codebase uses for member fields. It reads as if it were a field, which is confusing next to mSupervisor.mSerialThread. It should follow the local-variable naming convention, with no change in behaviour.

In onClick, each of the three buttons (retrieve VIN, retrieve DTCs, clear DTCs) copies mSupervisor.mSerialThread into a local ClientThread, null-checks it, and calls GetVIN, GetDTCs or ClearDTCs on it. The local is declared as mSerialThread, the same name as the supervisor's field. So a line like "mSerialThread = mSupervisor.mSerialThread" looks like an assignment between two fields, and it is easy to misread which one is being tested for null. I'm renaming the local to serialThread and updating every use inside the switch.

I'm keeping the copy into a local rather than calling through mSupervisor.mSerialThread directly. The local snapshot means the null check and the method call act on the same reference even if the supervisor's field gets reassigned in between. The case blocks and the break placement stay as they are, because this is a rename only. Nothing outside the method refers to a local, so no other code needs to change here. Any tests that check button dispatch should pass unchanged, since behaviour is identical.